CropView's pinch-to-resize handling clamps the per-event scale factor with casts like `(float)1.05`, where the value is written as a double and then cast. The behaviour is fine, but the form is noisy. We want the clamps written plainly, with no change to how crop resizing behaves.

In the touch handler, scaleX is divided by scaleStart and then clamped. Anything not below 1.05 becomes 1.05, and anything not above 0.95 becomes 0.95. The same is done for scaleY, and each result then scales cropWidth or cropHeight. The clamp values are written as casts of double literals. Writing them as float literals, 1.05f and 0.95f, gives the same constant values and reads better. The comparisons `scaleX < 1.05` and `scaleX > 0.95` still compare against double literals. I leave them alone because changing them to float literals could shift which edge values trip the clamp, and this is meant to be pure cleanup.

The empty-if structure stays as it is for the same reason. This matches the small cleanups nearby: dropping a redundant `new File(...toString())`, a needless `toString()` on a String, and a bare 0 passed as the preferences mode. A test would check that a very large or small pinch ratio still clamps to the same per-event bounds.